The RDTMT report screen can leave its progress dialog spinning forever. This happens when the server returns an empty body, when the reply fails to parse, or when the request errors out. The spinner should always close once the request finishes, however it ends. Leaving the screen should also not keep holding its date fields.

Right now the progress dialog is closed only deep inside onResponse. That happens after the body is checked for emptiness, parsed into a JSONObject, and STCODE is read with getInt. So an empty response skips it. A JSON exception before or at reading STCODE also skips it. onError never closes it at all. In each of these cases the user is stuck behind a modal spinner. Moving BasePage.closeProgressDialog() to the very start of both onResponse and onError fixes this in one place per callback. The other option is to sprinkle calls into every branch and catch block, which is easy to get wrong the next time someone adds a path. One thing still needs a look: whether closeProgressDialog tolerates being called when no dialog is showing. It probably does.

dateFromEdit and dateToEdit look like fields that can outlive the activity, perhaps static ones. If so, they would keep a destroyed screen's views alive. In onDestroy I clear each one, but only if it still points at this activity's own setTrnFromdate or setTrnTodate view. That way a newer instance that has already taken over the fields is not wiped out. Tests should check that the dialog closes on an empty body, on malformed JSON, on a non-zero STCODE and on a network error. They should also check that both fields are null after this activity is destroyed.